The volley listener callbacks are being renamed across the app, and this Brightcove list fragment still overrides the old `onVolleyResponse` and `onVolleyError`. Its `@Override` methods no longer match the listener or its base fragment. It needs to implement the new `onSuccess2` and `onError` callbacks so it builds and keeps receiving request results.

Right now this fragment overrides `onVolleyResponse` and `onVolleyError`. The first dismisses the share listener's progress dialog and the second hides `loadingView`. The parent, `AbstractRefreshableBrightcoveFragment`, is moving to `onSuccess2` and `onError`, and the listener interface probably is too. Once that happens, the `@Override` annotations here point at methods that no longer exist, so the build fails. Even without the annotations, these handlers would never be called.

The fix is a straight rename that keeps the same signatures, `final` modifiers and bodies, matching the sibling fragments. Keeping a bridge under the old names would only leave dead code. I am keeping the new name `onSuccess2` as the interface defines it. Why it carries the "2" is unclear to me, but matching it is what compiles. A few things need a check: any remaining callers or comments that still use the old names across the project, and that no other fragment is left half-renamed. A test should confirm that a completed request reaches these handlers: the progress dialog closes on success, and the loading view hides on error.